The shared mapper method is named `mapToEntity`, but mappers now also go from entity to DTO and from entity to screen model, so the name misleads. All mappers should use one neutral `map` method. The attendance record's class field should also hold the DTO's course code.

Today `AbsensiDtoMapper` overrides `mapToEntity` and builds an `AttendanceRecord` from positional arguments. Each text field falls back to "". The second argument comes from `getAcademicClass()`. The `Mapper` interface method is probably being renamed to `map`, so that the new presentation mappers (`AbsensiModelMapper` and the others) and `AssignmentEntityToDtoMapper` read correctly. Every implementation then has to override `map`. Call sites must follow too, such as `KhsDtoMapper` calling `nilaiDtoMapper`. Other callers still need a look. I could keep `mapToEntity` as an alias, but then the reverse and model mappers would carry a name that is wrong for them, so I rename it outright.

While I am in this mapper, I source the record's second slot from `getCourseCode()`. That slot is what `AbsensiModelMapper` later reads as `academicClass`. It probably should hold the course code rather than whatever `getAcademicClass()` returned. The null check still falls back to "". The argument order stays positional, so it must still match the constructor. A test should pin that a DTO's course code ends up in `academicClass`, and that a null course code becomes "".